The store job tests each sign in through their own store-specific rule, StoreScreens.ShopManager, and reach the fake server only via session.backend.server. That makes the shared login setup look store-only and adds an extra hop everywhere. The store tests should use the common personal-area signed-in session and read the server straight from it.

Right now BannerAdsJobTest, like MyStoresJobTest, JoinStoreJobTest, MaterialsJobTest, EmployeesJobTest and StoreProfileJobTest, declares a JUnit @Rule of type StoreScreens.ShopManager. Some use the no-argument constructor; JoinStoreJobTest passes "front_chen", "Front789!". Assertions reach the fake server's store through session.backend.server.store(). In this test that is the waitFor that checks advertisement AD1's state becomes "0" after the withdrawal is confirmed. The wrapper gives nothing beyond the backend it holds, so the chain is just indirection.

I am switching each rule to Backend.Session from com.belvevia.formaintenance.personal, using the same constructor shapes, and reading session.server directly. This needs that import in each file. In MaterialsJobTest the Backend reference appears with no new import line, so it probably already resolves there; I should confirm it compiles. StoreScreens stays in use for helpers like StoreScreens.text, so only the rule usage moves. Whether ShopManager itself can go depends on other users, which I still need to check. No behaviour should change: the same stored-record assertions, such as AD1's state, should still pass against the new session.